The fragment base classes override lifecycle and context methods under short, meaningless names such as s, H, I and O instead of the standard Fragment names. Because of that, their purpose is hard to read and maintain, and overrides only line up if the parent class uses the same odd names. The classes should override getContext, onAttach for both Activity and Context, and onGetLayoutInflater under their real framework names, with behaviour unchanged.

SettingsBaseFragment extends SpeechFragment. It overrides s() to return null when there is no base context and hasContext2 is false; otherwise it lazily builds componentContext2. H(Activity) calls the parent, then checks that the fragment is not reattached to a different activity. I(Context) calls the parent, initializes the wrapper and injects. O(Bundle) clones the inflater in a ComponentContextWrapper. The logic is fine; only the names hide what each method is. I am renaming each override and its super call: s to getContext, H and I to the two onAttach overloads, O to onGetLayoutInflater. The bodies stay the same, including the Preconditions message and the guarded null return. Renaming only this class would break the overrides, so the parent chain has to agree. SpeechFragment, BaseHiltFragment, InjectedFragment and ExitBottomSheetFragment move together. In InjectedFragment and the exit sheet, writing z0 = true directly becomes a real super.onAttach(activity) call. That call probably does nothing beyond marking the callback as called, and I still need to confirm that.

Edge cases: onAttach(Activity) and onAttach(Context) are now overloads of one name. Both are final here, so nothing below can override them again, and I should check that no subclass tries. A test should confirm that getContext still returns null before attach, returns the wrapped context after attach, and that reattaching to a different activity still fails the precondition.